The EventBus messages that drive the unlimited-purchase screen, the home activity's ad flow, product exchange and the "show self" action are keyed by bare integers like 1001, 2002 or 3011. These numbers are scattered across activities and fragments, and nothing ties a sender to its receiver except matching digits. The codes should become named values defined in one place that every sender and subscriber refers to. Then a reader can tell what each event means, and a typo or a clash between two flows gets caught. Runtime behaviour must stay exactly the same.

In the unlimited-purchase activity, messages go out through EventBus.getDefault().post(new EventBusBean(...)) with literal codes. The cancel button on the gold dialog sends 2002 and sets adType to 2. The cancel button on the shipping dialog sends 2015. The confirm button on the "再想想" dialog sends 2001 and hides mWxgStartBtn. The onMessageEvent subscriber switches on getType(). On 3001 it sets goPlay to 2, starts the task and translates mRight. On 3002 it sets goPlay to 1, shows a toast and shows the button again. On 3003 it calls wirelessPurchasing with double the current amount. On 3011 it opens AdSaoQianDialog with the event data. The home activity does the reverse: it listens for 2001–2009 and similar codes, sets currentAdActivityType and shows an ad.

Each side only works because the same digits are retyped in separate files. To find out what 3003 means, I have to go hunting for whoever posts it. The receiver's comments, such as "转盘" and "花币", and the sender comments in ProductFragment and SearchActivity are the only labels there are. The ranges also look grouped by meaning: 1xxx for index and navigation, 2xxx for "show an ad" requests, 3xxx for ad results coming back. That grouping is invisible unless you already know it.

My plan is to add named int constants to the existing Constant class in the constant package and switch every post and every case label over to them. The names follow the currentAdActivityType strings, for example EVENTBUS_SHOW_UNLIMITEDPURCHASE_JB_REWARD and EVENTBUS_BACK_UNLIMITEDPURCHASE_KSHH_REWARD_COMPLETE, so sender and handler read the same way. I'm not using an enum or separate event classes. Case labels need compile-time constants, and EventBusBean already takes an int type, so static final ints keep the current bus design and every value stays the same. A bigger redesign can wait.

The constants must be public static final and initialized with literals, or the switch cases won't compile. Each one has to keep its old value exactly, because this is not one file: the home activity, DetailActivity, ProductFragment, SearchActivity, FindFragment and MineFragment all post or handle these codes. Any site I miss and leave as a raw number will still work only while the value is unchanged. Some senders still post raw-typed new EventBusBean(...) without generics. I'll leave that alone, since the goal here is only the names. The comments in ProductFragment and SearchActivity still say "event code 1001", and I should probably check whether they still fit. I also want to look at 3011's sender and confirm that EVENTBUS_BACK_SHIPING_UNLIMITEDPURCHASE_REWARD_COMPLETE matches the 2015 request it answers.

No new behaviour needs testing. A check should confirm that each constant keeps its old value, such as the 2001/3001/3002 pair for the spin reward and 2002/3003 for the gold doubling. It should also confirm that posting each SHOW code reaches HomeActivity's matching branch, and that each BACK code triggers the same handling in the unlimited-purchase activity as before.